The widget body code carries small readability blemishes: there are redundant parentheses around `snapshot.price` in the price fallback, and a lowercase "slot list:" comment that reads like leftover scaffolding. Tidy these so the code reads cleanly, with the widget's rendered output unchanged.

In `WidgetBody`, the price line wraps `snapshot.price` in parentheses before the safe call. Kotlin doesn't need them, since `snapshot.price?.let { ... }` already binds the safe call to the property. The extra parentheses suggest a precedence concern that doesn't exist. Dropping them keeps the same behaviour: a non-null price still goes through `formatPrice(it, snapshot.quote)`, and a null one still falls back to "—". The comment above the `snapshot.bots.take(3)` loop starts with "slot list:", a label that doesn't match how the other comments in the function read. I'll rephrase it to a plain sentence that still says only the first three bots are listed with name and status.

This is cosmetic, so the widget's output should stay identical. I'm deliberately leaving the logic alone. An existing rendering test for a null price and for more than three bots should pass unchanged. If there is none, a quick check on those two cases is enough.